Several classes name their setup and helper methods with single letters. The main activity, the choose-pay activity and a static helper in `PriceFormatter` are all like this. The comments in `onCreate` even have to explain "f() and c()" in terms of what they do. Reading the startup order or the payment flow means jumping into each method to learn its job. I want these methods to carry names that say what they do, and the comments that mention them to match. Runtime behaviour and call order must stay exactly as they are.

In the main activity, `onCreate` does its work through methods named by single letters. It calls `f()` to apply the stored language before inflating the layout. It calls `c()` to start `TelnoTixNetworkStateService` and show the offline tip, then `e()` to find the tab bar, call `d()` and create `homeFragment`. After `ShopApi` it calls `b()` to register the `VersionUpdater` listener and check for updates. The comments already carry the meaning. They say resources must be set before `f()` and `c()` run, and `c()` must run before `e()`. The exit dialog's comment also points back at `c()`. None of this is broken, but the names make the ordering rules hard to follow and easy to break.

I will rename them after what they do: `applyLanguage`, `startNetworkService`, `initViews`, `initTabs` and `checkVersion`. I will rewrite each comment that names the old methods so it names the new ones. The alternative is to leave the names and add Javadoc everywhere. I reject that because the call sites in `onCreate` would still read as letters, and those call sites are exactly where the ordering matters. I will keep the visibility as it is. `b()` and `c()` are package-private, `e()` and `f()` are private, and `d()` is public, so the renames change no access.

The public and package-private ones need a search across the project before I rename them. I have to check whether anything outside the activity calls `d()`, `b()` or `c()` on it, and update any such callers. The same applies to `PriceFormatter.g`, a public static that checks a user name against letters, digits, underscores and Chinese characters. `TelnoTixChangeUsernameActivity` calls it in its length-and-pattern check. I will rename it `isValidUserName`, update that caller, and probably grep for other callers too.

The choose-pay activity has the same problem. `g()` sets the title and currency strings and then calls `b()` and `c()` to find the succeed and paying layouts. `e()` reads the order extras from the intent and calls `f()`, which fills in the first payment row. `d()` rebuilds the list of other payments and is called from `onCreate` and from the `shop/payment` and `order/update` responses. These become `initViews`, `initSucceedView`, `initPayingViews`, `readIntentData`, `showFirstPayment` and `showOtherPayments`.

I must keep the order in `onCreate` as it is: views first, then intent data. `showFirstPayment` writes into `firstPaymentName`, which only exists after the views are found. The `order/update` handler also keeps calling first-payment before other-payments. Two classes now share the name `initViews`, but they are separate private methods, so they do not clash.

Since behaviour must not change, the main check is that everything compiles with no callers left on the old names. Beyond that, a test should pin down the startup order in the main activity. The language must be applied before `setContentView`, the network service must start before the tabs and `homeFragment` exist, and the version check must run after `ShopApi`. For `isValidUserName`, a small unit test should cover null, an empty string, a name with only allowed characters, and one with a disallowed symbol. It should also confirm that the change-username screen still rejects names shorter than four characters.